The world view draws only a plain background and the HUD. Other players, NPCs and monsters sent by the server never appear, and tapping where they stand does nothing. The chat channels, emoticon grid, shortcut board and auto-play options screens open, but the confirm and back keys on them do nothing useful: nothing is sent to the server. The shortcut board also checks the wrong mode to decide when to show its bag list. The wanted result is that figures show and can be tapped to inspect, trade or talk. Chat, emoticons, shortcut assign and clear, and auto options should all reach the server, so that these screens work end to end.

Today drawGame fills the screen with 0x305030 whether or not a player exists. It then turns a pointer press inside the play area into walkTo, then draws the HUD, menus, chat hints and party list. The actors table, the npcs array and Monster.all are never read there, so the figures the session now fills in stay invisible. In the select handler, SCREEN_SELECTED_INFO, SCREEN_CHANNELS, SCREEN_GRID, SCREEN_SHORTCUTS and SCREEN_AUTO_OPTIONS all fall to the default branch, which only moves to item info if something is picked. The text-entry callback only knows SCREEN_CREATE. Back on the shortcut board falls to the default and goes straight to the game. The shortcut drawing in MenuScreen decides its bag-list page on game.mode == 1, but mode is the screen id, so that page never shows on the shortcut screen.

For drawing, I add one helper that converts an actor's posX/posY to screen space relative to the hero. It draws through Actor.drawFigure with Player.markerColor, and hit-tests a 12 by 16 box around the centre. A hit records Selection.kind and Selection.index and opens SCREEN_SELECTED_INFO. Players are keyed by id string in actors, so their index is the parsed id, kind 1. NPCs use kind 4 and monsters kind 2, indexed by array position. Doing the hit test while drawing matches how this screen already handles pointer input, so there is no separate layout pass to keep in sync. I draw the figures before the walk check. I still need to check whether hitTest consumes the pointer, or a tap on a figure may also start a walk.

On the info screen, confirming on a player sets targetId and opens SCREEN_TRADE. Confirming on an NPC sets Selection.currentLine and sends S:14001 with the index. MenuScreen gets soft-key labels to match: trade for players, talk for NPCs, none for monsters. On the channels screen, the soft key picks MenuScreen.tabIndex as chatChannel, and either key opens a text box. The text callback sends S:14101 with the channel and the text. The emoticon grid sends S:14102 with the channel and selectedRow * columns + selectedCol, then returns to the game.

The shortcut board needs its own sub-mode because mode cannot double as it. I add shortcutMode and shortcutCell, and point MenuScreen's check at shortcutMode. Confirming on a cell with cursorCol < 7 stores the cell as (cursorRow << 3) + cursorCol, switches to the bag list, sets focusState to 1 and clears selectedItem. Confirming again with an item chosen sends S:14201 with the cell and the item id. Back in the list mode leaves the list. Back on a filled cell clears hotkeyFilled locally and sends S:14202. Back on an empty cell returns to the game. The cell index reaches up to 15, which fits the 16-entry hotkey arrays.

For auto options, left and right change selectedRows[focusIndex] while up and down keep moving focus. Confirming sends S:14301 with the group and rows 1 to 3. The group is tradeList[group - 1] when row 0 is above zero, otherwise "0". I am not clamping the values here, so the options screen probably has to keep them within range when it draws.

Tests should drive these from sample frames. They should check that figure marker pixels appear on the minimap and that a tap opens the info screen. Fire on a player should lead to trade with the right targetId, and talking to an NPC should send S:14001&0. Typed chat should go out as S:14101 on the chosen channel, and a grid tap as S:14102 with the computed cell. A shortcut should be assigned from the bag and then cleared.